The shared image fields in GameConstants are misnamed. arrowImage holds the home defender sprite, batterImage the visitor defender, ballImage and fieldImage the outfielder variants, menuImage the selection digits, and pitchMenuImage the selection arrow. This misleads anyone reading the drawing code. The fields should be named for what they actually hold.

Right now the loader in BaseballGame fills arrowImage from /H_defender.png and batterImage from /V_defender.png. It fills ballImage and fieldImage from the wide-screen "2" variants, or from the defenders when the screen isn't wide or loading fails. menuImage comes from /selectionNumbers.png and pitchMenuImage from /arrow.png. Piece and Bat then pick sprites through these names, so a line like "isGroupOne() ? ballImage : arrowImage" reads as nonsense. I'll rename the fields after their content: homeDefenderImage, visitorDefenderImage, homeOutfielderImage, visitorOutfielderImage, selectionNumbersImage and selectionArrowImage. scoreImage already matches numbers.png, so it stays as it is.

This is a pure rename, so every reference has to move together. That means the loader and its fallback catch branch, and the Piece draw paths, including the height-only lookup and the selected marker. It also means the comment and clipped draw in the marker routine, and Bat's facing-based choice. Any other readers still need a search. No behaviour should change, so the test that matters is that the project compiles and the sprites render as before on both wide and narrow screens.